The tracker-stats read of a user's document is written with short, unclear calls (`c()`, `b(...)`, `p(...)`, `e(...)`) and an unclear `c9.B_2` import instead of the public Firestore API. This makes it hard to read and probably won't build against the SDK. It should use the standard Firestore calls and keep its current behaviour.

Today `TrackerStatsCoroutine.run()` gets a Firestore instance through `FirebaseFirestore.c()`. It then goes to the "user_tracked_data" collection and the `userId` document via `b` and `p`, reads it with `e(B_2.DEFAULT)` and hands completion to `EventLogger(viewModel)`. Any exception goes to `LogHelper.e` with the view model's log tag. Nobody can tell from the names what these calls do, and `c9.B_2` is an unclear type. I'll use `getInstance()`, `collection`, `document` and `get(Source)`, matching the same work in the related fetch classes. I'll point `B_2` at Firestore's `Source` with an import alias, so `B_2.DEFAULT` still reads the default source and the call site barely moves. A plain `Source` import would also work. The alias is just the smaller edit.

The path, the source, the listener and the catch-and-log path all stay as they are. Whatever still imports `c9.B_2` elsewhere needs a look. A test should check that the read targets user_tracked_data/{userId} with the default source, that the completed task reaches `EventLogger`, and that an exception thrown while building the read is logged, not raised.